Toast durations in the request-failure handlers are passed as the bare literal 0 rather than a named duration. The call sites should state their intended display length by name so readers don't have to remember what a magic number means, while toasts behave exactly as before.

In CamerasRequestListener.onRequestFailure, both branches call Toast.makeText with the raw integer 0. The try branch shows spiceException.getCause().getMessage(), and the catch branch falls back to spiceException.getMessage(). The 0 is the value of Toast.LENGTH_SHORT, so substituting the constant keeps behaviour identical and only makes the intent readable. The same pattern appears in the other request listeners, so I'll treat them consistently: a 1 becomes LENGTH_LONG in the routing listener, and the TimePickerFragment's calendar.get(11)/get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE.

I'm deliberately not touching the try/catch fallback logic or the TNLog messages. The odd log prefix "GetCamerasRequestListener" stays as is, since changing text isn't the aim. No test meaningfully distinguishes the change, but a check that a failure still produces a short toast with the cause's message, or the exception message when there is no cause, would pin behaviour.